The result callbacks in ChoiceFragment use opaque parameter names, `b` and `s`, and the Javadoc refers to them. Readers have to work out which one is the success flag and which is the message. I want readable names that make the callback's meaning obvious, with behaviour unchanged.

Right now the anonymous ResultCallback in getChoiceData declares onResult(boolean b, String s, Object data). On `b` it applies the list to mChoiceAdapter, but only when CollectionUtils.isEmpty(list) is false. Otherwise it toasts `s`. The Javadoc says "the message s", so it is tied to the cryptic name. I'm renaming the parameters to `success` and `message` and updating the comment to say just "the message". That is a pure rename with no logic change. The same names are probably worth using across the other ResultCallback implementations too, such as FindBannerFragment, where `mList` is also a local that only looks like a field. Keeping everything consistent is better than fixing one spot.

The unchecked cast of `data` and the empty-list handling stay exactly as they are. I'm not touching behaviour here. A test only needs to confirm things still compile and that the failure path still toasts the message unchanged.